The merchant details page shows a promotional landing page bottom sheet, but nothing records whether the user has already seen it, so the sheet can come back on every visit. The user object needs to report whether the sheet was already shown, so the page can show it only once.

UserSessionDelegate already exposes several "has seen" checks, such as hasSeenLoanTutorial, hasSeenPaymentReminder and hasSeenVirtualCardIntro. Each one reads a boolean from userData. The User2 interface is gaining a hasSeenLandingPageBottomSheet query, and UserPreferences is gaining a matching property backed by a "has-seen-landing-page-bottom-sheet" boolean pref. So the delegate has to implement the query or it won't compile. I'll follow the existing pattern and read userData.hasSeenLandingPageBottomSheet, not add a separate storage path.

The delegate gets no mark method here, because User2 only declares the getter. Something else, probably the presenter side, still has to set the flag once the sheet is dismissed; I need to check where that happens. The pref defaults to false, so new and existing users see the sheet once. A test should check that the delegate returns whatever userData holds, both before and after the flag is set.